On the pickup detail screen, tapping like or dislike resets the opposite counter to 0 whenever the driver had not previously been liked or disliked. Other people's votes then vanish from view. The opposite count should only drop by one when the user's own earlier vote is being withdrawn. Otherwise it should stay as it is.

In FragmentPickupDetail, the dislike handler works out likeCount from tv_like_count. If the text parses to more than zero and mListingDetail.driver?.isLike is true, it subtracts one. In every other case it falls back to a literal 0. The like handler computes dislikeCount the same way from tv_dislike_count and isDislike. So whenever this user had not cast the opposite vote, the displayed total is wiped out, even though it still includes votes from everyone else. The fix is to fall back to the current parsed value in the else branch. Decrementing stays limited to the case where the count is positive and the user's own flag is set, so the count can never go negative.

FragmentOrderDetailHistory repeats this pattern with var likeCounter = 0 and var dislikeCounter = 0, so it needs the same correction. A test should open a detail screen whose driver has, say, three likes and isLike false, tap dislike, and check that the like count is still three. A second case should confirm that when isLike is true, the like count drops by one.